The brochure-map sheet opened from the roads map's map-layer sheet cannot lay out its cover image while the colour placeholder is showing. That placeholder has no size of its own, so Glide's measure is not finite. The cover should measure and display reliably while it loads. The sheet's behaviour can then be exercised end to end.

In ZenveVioContent the cover is an NpsImage with a fixed width of 200.dp, then clipped to a 12.dp rounded shape, centred horizontally and made clickable. Its height is left to the content. While Glide shows the colour placeholder there is no intrinsic size, so the vertical constraint Glide reads during measure is probably unbounded or zero. That leaves its size resolution without a finite height and it never settles. I want to keep the cover's height driven by the real image once it arrives. A fixed height would distort covers of different aspect ratios, so I'm not fixing it. Instead I'll add heightIn(min = 1.dp) right after the width. That gives the measure a finite, nonzero floor and still lets the loaded bitmap grow the box. A comment next to it will explain why it is there.

The sheet also needs to be injectable before a test can open it. ZenveVioBottomSheetFragment therefore needs its own Dagger subcomponent, provider and map entry in AppComponent. A new test should launch the app through to the roads map and open the brochure sheet. It should check that the chosen park's brochure map shows and that its download is queued. Its waits only pass if the placeholder phase measures correctly.